The page view class is cluttered with explicit casts that do nothing: ints cast to float before being mixed with floats, an int cast to long before being passed as a duration, bitmap dimensions cast to float when assigned to float fields. They make the drawing, scrolling and tap-zone arithmetic hard to read and review. Please remove the redundant casts throughout the class. Rendering, zoom, scroll clamping, paging animations and tap areas must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

This class does a lot of mixed int and float arithmetic. The fields viewWidth, viewHeight and zoomLevel are used as ints, while bitmapWidth, bitmapHeight and scrollY are floats. Nearly every expression spells out a conversion. Examples are `((float) this.viewWidth) - this.bitmapWidth`, `((float) bitmap.getHeight())` assigned to a float field, `(float) widthCorrectedScale` passed to RectF and drawBitmap, and `(long) speed` passed to setDuration. Java already does each of these implicitly through binary numeric promotion, assignment widening, or method-invocation widening. So the casts are noise, and they bury the actual formulas, such as the zoom scale of 1.0 plus 0.05 per level and the right-aligned x offset.

I'm dropping only the casts whose removal can't change a result. Where an int meets a float operand, as in `this.zoomLevel * 0.05f`, `this.viewWidth * zoomScale`, `clientWidth / this.bitmapWidth` and `this.bitmapWidth - this.viewWidth`, the int is promoted to float exactly as the explicit cast did. Assigning `getHeight()` to a float field or `this.viewWidth / 3` to the float local y is the same int-to-float widening. The TranslateAnimation constructor and the RectF and drawBitmap arguments take floats, so passing ints widens them the same way. setDuration takes a long, so passing the int speed widens it to long. I keep the `(int)` casts on `this.viewWidth - this.bitmapWidth` because those narrow a float and are required.

The tap handling needs the most care. Expressions like `((float) (this.viewHeight / 3))` and `((float) ((this.viewWidth * 2) / 3))` cast after an integer division. The division truncates first, and only then is the result compared with a float x or y. Writing `y < this.viewHeight / 3` keeps exactly that order. The division is still integer, and its int result is promoted for the comparison. I could rewrite these as float division, for example dividing by 3.0f. The cast-free form almost invites that, and it might look more "correct". But it would move the menu and paging zone boundaries by a fraction of a pixel, and that breaks the requirement that behaviour stay identical. So I leave the integer division alone and only drop the outer cast. The same applies to the diagonal mode. There `this.viewHeight - x * PagingConfirmActivity.TAN_60` already promotes viewHeight through the float operand, and `x = this.viewWidth - x` stays a float subtraction.

There are some edge cases to check for precision. An int converted to float can lose precision above 2^24, but implicit and explicit conversion lose it identically. Screen and bitmap sizes are far below that anyway. The scroll clamps compare `limit == 0.0f` and use `this.bitmapHeight - this.viewHeight`, which has the same float result as before. The odd integer literals compared against imageQuality and pagingMode are unclear in meaning, but they aren't part of this cleanup, so I leave them as they are.

Nothing outside this class needs to change. No signature, field type or public behaviour moves. The edits are spread across onDraw's scaled and original-size branches, the archive drawing helpers, onScroll clamping and the single-tap zone logic, so I'll go through each method rather than search and replace. A blanket removal could catch a narrowing or ordering cast that actually matters.

A test should pin down that outputs are unchanged. The tap zones matter most. For a view size not divisible by 3, such as a height of 1000, a tap at y = 333.2 should land in the same zone as before, which confirms the truncating division survives. Scroll clamping for a page wider than the view should keep scrollX within 0 to bitmapWidth minus viewWidth. The computed destination rectangles for a given zoom level and bitmap size should match the previous values exactly.